Several test classes each build their own "no network" setup and their own "fill the media store, open the home screen, wait for the videos" routine. The copies differ slightly. The home-launch wait in the video list tests gives up quietly after its loop runs out, so a home screen that never loads its videos surfaces later as a confusing failure rather than at the launch. We want one shared way to take the network away and one shared way to launch a loaded home screen. Every test should get the same reset, the same time limit, and a clear failure when loading never finishes.

In the video list tests, setUp clears the banner links and the requested interstitial placements, then nulls the active network info through the connectivity shadow. A local home(rows) helper fills the media store, builds and sets up HomeActivity, and calls Start.run(50) up to 100 times while HomeActivity.videos is null. Then it returns the activity whether or not the videos arrived. The player test, the splash test and the home test repeat the same connectivity cast. The player test also repeats the launch loop, this time with a reset of HomeActivity.videos first. The banner slider test already has a waitFor that polls a condition through Start.run(20) up to 250 times and asserts it holds at the end.

The helper in this file never nulls HomeActivity.videos itself. I would have to check whether setUp or the test runner does. If a value left over from an earlier test is still set, the loop ends at once and the test uses stale data. The silent timeout is the other weakness. Both fixes belong in one place, so I plan to move the pieces into Start, which every test class already uses for fillMediaStore and run. Start gets noNetwork for the connectivity shadow and waitFor moved up from the banner slider test unchanged. It also gets launchHome(rows), which fills the store, nulls HomeActivity.videos, builds the activity and waits until videos is non-null.

I considered keeping home as a thin wrapper in this class. Calling Start.launchHome directly is clearer, and the player test needs exactly the same call. The open(rows, buttonId) helper, folderTapListsThatFolder, emptyListsSayNothingFound and the ads-type test all switch to it. The empty-rows case still has to finish the wait, which should be fine as long as the activity sets videos to an empty list rather than leaving it null. That is worth confirming. After the move, the ConnectivityManager imports in these test files become unused. In Start, the TextView import looks unused too, and Start needs the Context, ConnectivityManager, BooleanSupplier and assertTrue imports.

The tests themselves pin this down. Each one that launches home through Start.launchHome now fails at the launch if videos never load. The banner slider tests keep their behaviour through the shared waitFor.